Trashing several selected images at once does not go through the trash's own per-image handling. Deleting several trashed images for good has no single call and is awkward to do. Multi-selection should trash, and then delete, reliably, with each image counted once.

Right now TrashGroup has trash(image), which ends by calling addImage, and createTrashJob, which returns an unstarted thread that deletes one trashed image for good. The panel calls addImages on the trash group with the whole selection. That probably lands in the plain ImageGroup list add and skips whatever trash() does for each image. I will override addImages to send each item through trash(), skipping any the group already contains so nothing is trashed twice, and returning early on a null array. I will also have isExclusive return true, so the shared exclusivity logic treats the trash as a group an image sits in alone.

For deleting for good, I will add deleteImages, which runs each item's trash job by calling run() directly, one after another on the calling thread. The panel already does this work inside its own background Thread. Starting one thread per image would let file deletions and group updates race, while calling run() keeps them ordered. Unlike addImages, deleteImages has no null check, so callers must pass an array.

A test should check three things. Adding an already-trashed image does not duplicate it. addImages(null) does nothing. deleteImages removes every item from the trash and the project in order.